The app-open ad component cannot be built as it stands. Code in the component and the classes that work with it, probably its subcomponent, refers to a set of provider members and a root component reference that the class never declares. These include the ad presenter, ad unit id, the various listener sets, rendering options, video callbacks and the web view pool. The class needs to declare every member it is expected to expose so the ad wiring compiles and app-open ads can be created again.

AppOpenAdComponent extends ve2, and createSubcomponent builds an ic2 from this component, the ad params and a te2 module. The wiring probably reads providers off the parent component by name: adPresenterProvider, adUnitIdProvider, the click, impression, load, failure, overlay, metadata and revenue listener providers, renderingOptionsProvider, videoCallbacksProvider, webViewPoolProvider, and a rootComponent of type RootComponent. None of these are declared in the class, so those references do not resolve. I'll check each use site to confirm the exact names, including the numbered first to third failure listener and listener-set pairs, the lone fourth failure listener, and the "extra" variants. The same gap exists in AdsComponent, which needs its own block of provider fields, though there several fields keep their type arguments.

I'm declaring them as public, non-final fields typed as raw LazyProvider, with RootComponent as the one concrete type. Giving each field a generic type is tempting, but the surrounding wiring already moves toward looser typing. Locals in SignalsComponent drop their type arguments, and factories are cast through raw LazyProvider. Precise generics here would likely cause new mismatches at assignment sites that pass raw factories. The fields stay non-final because they are probably assigned after construction or from outside the declaring body. The main risk is a field that is read before anything assigns it, which would give a null provider at runtime. A test should build the component, call createSubcomponent, and check that the presenter and listener providers it reads are non-null.